Authorised requests that carry a JSON body are built from a string, but the Volley JsonObjectRequest the app now builds on takes the body as a JSONObject. These requests must keep sending the same JSON body, or none when given null, without touching every caller.

AuthJsonObjectRequest's constructor takes the body as a String and hands it straight to the JsonObjectRequest super constructor. Against the Volley in use, which works with a BaseHttpStack such as the new OkHttpStack, that probably no longer matches a constructor, because JsonObjectRequest expects a JSONObject. I could change every caller to build a JSONObject itself, or make the class extend JsonRequest directly. Both mean more churn than keeping the String signature and parsing once at the boundary in a small static helper called inside the super call.

A null body has to stay null so that no body is sent. Malformed JSON should fail at construction with an IllegalArgumentException that wraps the JSONException, not send something else. A test should check three cases: a valid JSON string produces the same body bytes, null yields no body, and malformed input throws. Headers and auth handling stay as they are.